The offer bottom sheet's voucher photo grid relies on an in-house photo selector and image compressor. The rest of the app is moving to the standard third-party libraries for these jobs. This sheet should pick photos through PhotoPicker and compress them through Tiny, with no change in behaviour. The photo count limit, the camera option, disabled preview and the request-code round trip back through onActivityResult should all stay as they are. Compressed files should still refresh the grid. The goal is a consistent dependency set, so the sheet no longer needs the old selector and compressor packages.

Today onAddPictureClick builds a PhotoSelector with the remaining count, which is maxPhotoCount minus selectedUris.size(). It turns the camera on and preview off. The request code is 233, and onActivityResult has to check for the same value. onActivityResult reads SELECTED_PHOTOS and, for each path, runs ImageCompressor with CompressOptions to produce a file. A CompressCallback then receives (isSuccess, path, throwable) and refreshes the grid on each call.

The replacements keep the same shape. PhotoPicker.builder() takes the same setPhotoCount, setShowCamera and setPreviewEnabled calls. Tiny.getInstance().source(...).asFile().withOptions(...).compress(...) takes a Tiny.FileCompressOptions and a FileCallback, and FileCallback.callback has the same three-argument signature. I could wrap the new libraries behind the old class names, but a direct swap keeps the call sites honest and matches the other screens that now import third-party utilities directly.

I need to confirm three things in PhotoPicker before relying on it: that the result still arrives under the "SELECTED_PHOTOS" extra, that it honours request code 233, and that it returns plain file paths Tiny can read. If the request code differs, the picked photos are silently dropped. Each callback still refreshes the grid, so with several photos the redraw happens once per compressed file, as before. Gradle dependencies need updating elsewhere. A test should cover the full flow: pick several photos, see only the remaining count allowed, and see each compressed path appear in the grid.